The photo bundle view still targets the old layer API of the base view. It uses the old parameter type and field names, the old photo-view setup call and the old listener callbacks. The base view and the photo view have since been reworked, so this view no longer fits them. I want it to work against the current base classes and keep its behaviour. That means the same overlay, mask and page layout, the same per-slot photo setup, touch editing where allowed, and the same start, ready, click and edit notifications to the screen, now reported through the current callbacks.

Today `PhotoBundleView` types every layer parameter as `PCUView.LayerParam`. It tags image views with `p.imagePath` and creates photo views from a `viewContext` field. It decides whether to set up a slot by checking `photoSources.get(key)`. It then calls `photoView.init(viewContext, params, getLayerParam("mask_layer"), scaleParam, ...)` with a `PhotoViewListener` whose callbacks are `onImageLoading`, `onImageLoadFailed` and `onImageLoaded`. Edit gating reads `editMode`. Notifications go out through `onRefreshStart`, `onRefreshFinished`, `onPhotoClicked` and `onPhotoChanged`. The reworked base uses `ViewParams` with `imageUrl`. `PCUPhotoView` now exposes `bind(slotName, params, PhotoListener)` and `PhotoListener` callbacks named `onPhotoClick`, `onPhotoRemoved` and `onPhotoLoaded`. `PCUView` now exposes `viewListener`, `editable`, `photoKeys`, `photoViews` and the overlay and container views as protected members. This subclass has to be ported onto those names.

I port it directly and skip an adapter that translates old names to new ones. The old types are gone, and a shim would only preserve vocabulary nothing else uses. The subclass already leans on the base's protected state, so matching the base's names is the smaller and clearer change. Context comes from `getContext()`, because the view is a real Android view and keeps no separate context field. A slot's photo source now comes from `getSlotInfo(key).photoPath`. I still need to confirm that `getSlotInfo` exists with that shape and never returns null for a key in `photoKeys`; otherwise the check itself would throw.

The callback mapping needs care. Only `onImageLoaded` has a body, and it moves to `onPhotoLoaded` unchanged. It resets the transform and enables touch when `editable && params.editable`, and it fires the ready notification only for the last position. The two empty handlers fill the other two `PhotoListener` slots and stay empty. Clicks keep reaching the screen through the private `onImageClicked` and `onTouchViewClicked` helpers. Those report `onPhotoSlotClick` with `photoKeys.get(0)`, as before. Photo edits go out through `onPhotoEdited`. At the start of a refresh the listener now hears `onViewCreated`, and when the last slot is ready it hears `onLayoutReady`. `bind` no longer takes the mask param or `scaleParam`. The mask layer still drives `layoutView(photoContainer, ...)`, and framing is now the photo view's own concern through its layout info and frame size.

Some behaviour stays as it is. `overlayParam` is still dereferenced without a null check. The ready notification still depends on the last slot loading, so if that slot has no photo path it is never bound and the notification never fires. A slot without a photo is still cached and added but never bound. The add-photo prompt still leaves the container INVISIBLE. I keep all of this unchanged and only port names.

Alongside this, `PhotoBundlePhotoView` has to override `bind` and `updateLayout` with the new types and read `imageSize` in its fit helper. `ViewParams` needs `resId`, `editable` and `slazzerSlot`, because this view and its photo view read them. `PCUView` must make the members this subclass touches protected. I also need to check that `getLayerParam`, `showLoading`, `layoutView` and `setupImageView` still exist on the base with `ViewParams` signatures.

A test should pin down several things. The overlay's tag is `resId` when no bitmap is given and `imageUrl` otherwise. `onViewCreated` precedes any rebuild. Touch is enabled only when both the view and the slot are editable. `onLayoutReady` fires exactly once, after the last slot loads. Slots without a photo path are not bound. A click on any slot reports the first key.